The folder utility class, like several other classes in the same integration layer, is full of redundant casts. The context is cast to Context even though getENOVIAContext already returns a Context, and in one place a variable that is already a Context is cast to Context again. The compiler and IDE flag these as unnecessary, and they clutter the code. They also make readers wonder whether the method really returns some other type. I'd like these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must not change.

In this class, every method that needs the ENOVIA context writes `(Context)context.getENOVIAContext()`. In the vault lookup, the already-typed `contxt` is cast again when it is passed to `BusinessObject.getSelectBusinessObjectData`. The same pattern appears in the vault-walking method, the workspace-folder and sub-folder listing methods, and `getDocumentsFromFolder`. These casts are only redundant if the return type of `getENOVIAContext` on `IENOCIFContext` is already `Context`. I should confirm that in the interface before I touch anything, because if it returns something wider the casts are needed and would have to stay. The cast on `contxt` in the select call is redundant in any case, since the variable is declared as `Context`.

The cause is just leftover noise. The casts were probably written against an older, looser signature, or out of habit. Now they only produce "unnecessary cast" warnings. I'll drop them in place rather than restructure anything. Another option would be to pull the context lookup into a shared helper, since it repeats in every method. That goes beyond the point of this cleanup and would touch method shapes for no functional gain, so I'll leave it alone.

The same kind of cleanup belongs in the neighbouring classes, so the warning sweep is consistent across the module. In the markup model, the context casts go. In the object expander, the `String[]` cast on `objectIds.clone()` goes, because array clone returns the array's own type. In the data model, the casts on attribute lists, attribute values, select data and the relationship-name lookup go. There, the Javadoc note saying values are cast to String becomes stale and should be trimmed. Each of these also depends on the callee's declared return type, which I should check one by one. The casts I can't prove redundant stay, such as `(Attribute) list.get(i)`.

Removing a redundant cast changes no bytecode semantics, so there is no runtime edge case. A successful compile with the warnings gone is the real check. The existing folder, sub-folder and document-listing paths should give the same results as before. A test only needs to pin down that those methods still return the same maps for a known workspace.